Several test classes call getSharedPreferences with a bare 0 as the mode, for the "First", "dl" and "kg" preference files. A reader has to know that 0 means private mode. The tests should name the mode explicitly, so their intent is readable and matches Android convention, with no change in behaviour.

In this test class, two assertions read the "First" preferences with a literal 0 as the mode: one checks that isFirst is set after the home activity starts, and one checks that it is not set after the negative button. Context.MODE_PRIVATE is defined as 0, so using the constant changes nothing at runtime. It only makes clear which mode is meant. I prefer the named constant over a local alias or a shared helper, because a helper would hide a standard Android call behind project code for no real gain. The same literal appears in HomeTest, PricesTest and AccountsTest, so I am updating all of them together to keep them consistent.

Each file needs android.content.Context imported. Some may already import it, so I still need to check this class's imports. The existing assertions already cover both the set and unset cases of the isFirst flag. They should pass unchanged, and that is the check that the rename is purely cosmetic. No new test is needed.